Several manager singletons (the dialog manager, host message dispatcher, under-age timer manager, floating window manager and role manager) are now reached in Kotlin through an `instance` property. The login manager, and other callers across the plugin, still use the Java-style `getInstance()` calls, so the call sites no longer match the managers' Kotlin API and are likely to stop compiling. Every call site should reach these singletons through `instance`, with the login flow behaving exactly as it does today: the same dialogs and the same host codes on login, switch-account, logout and auto-login.

Today the login manager reaches its collaborators through `getInstance()` calls. Examples are `DialogManager.getInstance().showWaitDialog()` in `startLogin`, `HostMessageDispatcher.getInstance().sendCodeWithPayload(2002, json)` when reporting a result, `UnderAgeTimerManager.getInstance().cancelReminderTimer()` in `logout`, `FloatWindowManager.getInstance().hideFloat(false)` in `resetSession`, and `RoleManager.getInstance().processor` after a successful login. These managers now expose the singleton to Kotlin as an `instance` property. Kotlin code should read the property directly and not call a generated or hand-written getter, so these calls are out of step with the API.

The fix is to read `instance` at each of these call sites. I don't want to add a `getInstance()` shim back onto each manager. That would leave two ways to reach the same object and hide which style is meant to be used. Other files are moving the same way: `RegisterDialog`, `SdkInitializer`, `FloatWindowManager` and `UnderAgeTimerManager` switch to `instance`. The same pass also replaces `AppConfig.getExtraConfig()` and `getDebounceInterval()` with property reads, and swaps a few odd accessors such as `DialogManager.showLoading()` and `HostMessageDispatcher.getInstanceLazy()`. The login manager should match them.

The scope here is limited to these five managers. `LoginInfoUtils.getInstance()` appears several times in this file, for `isFirstLogin` and `saveLoginUser`. I'll leave those calls alone unless that class has also moved to a property, which I still need to check. I'll also keep every argument and branch as it is. The failure codes 2003 and 2005, the success codes 2002 and 2004, the forced/voluntary logout codes 2015 and 2014, and the `error.code == 1111` flag passed to `updateAutoLoginLoading` all stay the same. So do the `autoLoginPending` early returns and the 2000 ms `Handler().postDelayed` in the auto-login path. The odd indentation of `this.loginCode = loginCode` in `startLogin` is cosmetic, and I won't touch it here.

One subtle point is initialization timing. If `instance` is backed by a lazy delegate or a companion initializer, the first access still happens at the same point in the flow as before, so no manager is created earlier or later. The ordering comment before `processor.reportLogin` also still holds. `loginUserInfo` is assigned before the role processor is fetched and before the result is reported, so `notifyLoginResult` does not fall into the failure branch.

Beyond this file, other call sites across the plugin that still use `getInstance()` on these managers need the same treatment. Java callers, if any remain, need a look too. Depending on how the property is declared, Java may have to go through `Companion` unless it carries `@JvmStatic`. I can't confirm that from here.

Tests should pin down behaviour, not syntax. `notifyLoginResult` should send 2003 or 2005 with the error message when no user is set. It should send 2002 or 2004 with the JSON payload once a user is set, including the `realName` flag from the timer manager. `logout(true, forced)` should send 2015 when forced and 2014 otherwise, and nothing when `notifyHost` is false. `startLogin` should show the status dialog on first login and the wait dialog otherwise. A check that repeated `instance` reads return the same object would also guard against a property that accidentally creates a new manager on each access.